The song-store helpers in e_2 have single-letter names (K, b, s, X, T, U), so callers and tests cannot tell what each one does. Give them descriptive names that say what they do, and keep their behaviour and arguments as they are, so the library code is readable and maintainable.

Right now the song store in e_2 is reached through names like K(sheetId, query), b(song, sheetId), s(song, sheetId), X(path), T(sheetId) and U(song, deleteFile). From the calls I can infer what each does. K lists songs for a sheet, with a search term. b saves a song into a sheet. s counts the rows for a song in a sheet. X looks up the library song by path. T drops a sheet's songs, and U deletes a song and may delete its file too. None of that shows in the names. I'll rename them to getSongs, saveSong, countSongRows, getLibrarySong, deleteSheetSongs and deleteSong. I'm keeping the argument order and the semantics exactly the same, because this is a pure rename and not a redesign.

Every call site has to follow. That means the scanner and queue code in TaskRunnable, and the tests LibraryTest, LibraryStoreTest and this DatabaseUpgradeTest. There are probably other callers as well, and I still need to hunt those down. k_2.A stays as it is. The existing tests already cover the behaviour: sort order, one path per sheet, file-deletion semantics and the upgrade to version 10. They should pass unchanged apart from the new names.